The interest-selection screens extend a mix of unrelated base classes: InterestsFragmentBase, AccountActivationInjector, ActivityInjector and OnboardingRootBaseFragment. The binding and continue hooks they override carry different names on each. The edit and onboarding variants should share one common base per layout, with consistent hook names, so they stay easy to maintain.

Right now EditInterestsFragment extends InterestsFragmentBase and overrides bindViewBinding to hide binding.group and set up the subtitle. Its onboarding twin, OnboardingInterestsFragment, inflates the same TabPagerBinding but comes from AccountActivationInjector. The category-list pair is just as uneven. The root screens use bindViewBinding and onContinueClicked in one place and bindLayout and proceed in the other.

I'll have both TabPagerBinding screens derive from InterestsOnboardingFragment and both category-list screens from CategoryOnboardingFragment. Content binding is standardized as bindContent and the continue step as navigateToNext. In this file that only changes the superclass and the bindContent override. Its body stays the same. The new bases still need checking, so that bindContent really runs after inflation and the viewModel override is honored. Tests should confirm the edit screen still hides binding.group and the onboarding screen still shows it.